The dataset lookup endpoint type (DATASETS_LOOKUP) does nothing today. Its handler is a stub that compiles, but every call fails with "not yet". A user who configures a lookup on a table, giving a connection, lookup keys and columns, should get back the first row whose key columns equal the inputs of the same name. When nothing matches, the response should be empty. Users need this so they can enrich requests from reference tables without writing SQL.

Right now DatasetsLookupEndpointHandler extends FunctionEndpointHandlerBase with PoolablePipeline. Its instantiatePipeline and run both throw UnsupportedOperationException, and destroy is empty. The SQL query handler is stubbed the same way. Both need the same machinery: a pool of JDBC connections resolved by connection name, request metering, and turning result rows into JSON. So I'm putting that into a shared SQLEndpointHandlerBase that owns the pool, the connection lookup and the metrics. Each concrete handler then only supplies its config, a connection name and a Call that runs one request on a connection. Copying the pooling into each handler is the alternative the current shape suggests, but it would duplicate it.

For the lookup, the handler passes config.connection to the base. Its call invokes a lookup helper with config.table, config.lookupKeys, the input and config.columns, plus a trailing null whose meaning I'll check against the helper when I write it. The helper should return the first matching row as an object, or null so the response is marked empty. A test should pin down several things. A GET with id and name returns just the configured column (age 42). A mismatched key pair gives responseIsEmpty. The hosted predict route maps each instance to its own row. An unknown connection name yields a 503 that names it.